The gift adapter for the detail screen still calls helper and callback names that the rest of the project is moving away from. Text fields go through AppUtils.safeText, the request callbacks are onSuccess and onError, and the login dialog closes itself through an unclear method, h(). Sibling adapters and activities are moving to one naming scheme: AppUtils.asString for text, onDataLoaded and onLoadError for results, and dismissWithAnimation for the dialog. This adapter should follow the same scheme so it keeps compiling and stays consistent with the others. What users see on screen should not change.

Right now onBindViewHolder fills the name, brief and progress text through AppUtils.safeText. It also parses nums with Integer.valueOf on the same helper's output to set the progress bar. When a logged-in user taps claim, the packid is passed through safeText too. The adapter reacts to request id 10 in onSuccess and onError. The not-logged-in dialog opens LoginActivity and then calls sweetAlertDialog.h(). Nothing in this file is broken in its own logic. The problem is the names. The callback listener and the utility class are being renamed across the project, as the comment adapter, the app list adapter and the gift content activity show. This file has to match those names or it will not build.

I am renaming each call in place rather than adding local shims or keeping wrapper methods with the old names. The other files switch straight to AppUtils.asString, onDataLoaded/onLoadError and dismissWithAnimation. A shim would only keep two vocabularies alive. The overrides carry @Override, so if the interface method names and mine differ in any way, the compiler will say so. That is the guard I want. I still need to check that ServerApi's listener interface really declares onDataLoaded and onLoadError with the same (int, Object) and (int, int) signatures.

Behaviour has to stay the same, and that has edge cases. The progress bar relies on Integer.valueOf of the converted nums. If asString treats null differently from safeText, for example by returning "null" where safeText returned "", the parse and the "剩余%s%% " text could change. Either way an empty or non-numeric nums will still throw here, so I am not changing that. I need to read asString to confirm it is a drop-in for safeText on String input. The same check applies to the packid sent to fetchCard. For the dialog, dismissWithAnimation should be what h() did: close the dialog after the login screen starts. The switch on reqId 10 and its error text stay as they are.

Tests should cover a gift with nums "30": the bar is set to 30 and the label reads "剩余30% ". They should cover name and brief strings passing through unchanged. They should check that the result callbacks with id 10 still update the claimed state and show the same message on error, and that other ids are ignored. They should check that fetchCard gets the packid unchanged when the user is logged in.